The SVG downloader can name a saved icon after the wrong fruit. When an icon arrives without a set fruit name, the name is guessed from its alt text. For example, "orange and apple" becomes apple, and an alt text with no fruit in it becomes a short cleaned-up string. Saved files should always be named after the fruit the icon was chosen for, so each fruit gets exactly its own file.

Right now the download loop builds the file name from icon.fruitName. If that is null, it falls back to determineFruitName(altText), which returns the first entry of TARGET_FRUITS found in the lowercased alt text, in array order. If none is found, it returns up to 10 lowercase letters and digits taken from the alt text. This guess need not match the fruit the icon was selected for. An existing comment already admits that two icons mapping to the same name overwrite each other, and the later one wins. The fallback is the source of both problems.

As I understand it, filterTargetFruits sets fruitName on every icon it keeps and keeps at most one icon per fruit. If so, the fallback is dead weight that can only produce wrong names, and I would rather delete it than patch its matching logic. I'll name the file purely from icon.fruitName, remove determineFruitName, and replace the overwrite comment with one stating the invariant. I should still confirm that filterTargetFruits really guarantees a non-null fruitName, because a null would now give "null.svg". A test should check that every downloaded file is named after its selected fruit and that no two icons collide.